The camera preview when creating a room always opens on the front camera, but the component's own record of which camera is active says the back camera. Its preview aspect ratio is therefore taken from the back camera while the front camera is showing. Switching only looks right because the swap logic is inverted to compensate. The starting camera, the stored flag, the aspect ratio and the switch behaviour should all agree, so the preview is sized for the camera actually in use and the "is front" state can be trusted.

Today isFrontCamera starts false, so the setup logic sets cameraId to backCameraId. The surface-created callback then calls setAspectRatio with the characteristics of that back camera. After the 100 ms post on the main looper, though, it opens frontCameraId unconditionally. In switchCamera the flag is toggled and then mapped the wrong way round: true picks backCameraId and false picks frontCameraId. From the user's side the sequence is front, then back, then front, which looks correct. Internally, however, the flag describes the opposite camera to the one on screen throughout, and cameraId does until the first switch. The aspect ratio is derived from the wrong device, and anything else that reads isFrontCamera probably gets the wrong answer too. That still needs a look, for example around mirroring.

I don't want to patch only the aspect-ratio call. The root problem is that there are three sources of truth. I'll make isFrontCamera start true so the existing selection picks frontCameraId. The delayed open will use cameraId instead of a hard-coded id, and switchCamera will use the straight mapping, front id when true. The initial front-facing default stays the same, but the open, the sizing and the flag now come from one value. cameraId is nullable, so the open goes through a null check rather than forcing it. I'll also update the comment about the first pick.

There is an edge case when the device has only one camera. The fallback copies one id into the other, so every path resolves to the same id and switching just reopens it. A test should check that after setup isFrontCamera is true and cameraId equals the front id. It should check that the camera opened is the one whose characteristics sized the preview. It should also check that each switch flips the flag and lands cameraId on the matching id.